Several screen test classes each keep their own private copies of the same small helpers. These read the visible texts on a screen or in its list, read the play button's icon, and load or save the app settings under the "thecall_pref_app_settings" key. The copies are spread across the dua, essentials and Quran tests, and they drift apart. The shared settings test helper already covers reading the saved settings. These tests should use one common set of user-facing helpers so that each screen test reads the same way and changes in one place.

DuasTest carries its own private icon, texts and rows helpers. It also reads favourites through SharedPrefers.getAppSettings with the literal "thecall_pref_app_settings" key. EssentialsTest has near-identical icon, texts and rows, plus a texts(View) overload for dialog windows. It loads and stores settings through RuntimeEnvironment in setMethod. QuranScreensTest has a public texts and a settings() reader, and it calls saveAppSettings with the same key. The settings package's Taps class already has tap and saved(). It is the natural home, so I'll widen its description to cover the app's screens in general.

I'll add to Taps a save(AppSettings) that mirrors saved(). I'll also add texts(Activity), rows(Activity) and icon(Activity). icon will go through Taps' existing image helper on the decor view with R.id.playBtn, rather than casting playBtn to ImageView again. That needs imports of R and List in Taps. I'm not adding a texts(View) or texts(Dialog) overload. The few dialog checks in the essentials and Quran tests will call AppLauncher.visibleTexts on the dialog's decor view directly. That keeps Taps about activities and avoids ambiguous overloads.

In DuasTest I'll statically import icon, rows, saved and texts, and delete the local copies along with the now-unused ImageView and SharedPrefers imports. The favourite check becomes saved().favoriteDuaHashMap.get(2). One subtlety is that the old read went through the dua activity's context, while saved() uses the application. It's the same shared preferences file, so the result should probably match. The other two test classes need matching cleanups of imports such as RuntimeEnvironment, View, ImageView and List. Behaviour of the tests must not change: the favourite flag, the cached mp3 and the play-icon and row assertions should all still hold as before.